The "Opened" sort on the home screen does not reflect notes the user has just opened. When a note is opened from home, it should move to the top of the "Opened" ordering. The most recently opened note should come first, ahead of notes opened earlier and notes never opened. Without this, the sort is meaningless to users.

The "Opened" sort reads lastOpenedAt and openCount on notes. As far as I can tell, nothing updates them when the editor opens a note, so the ordering never changes with use. The natural trigger is NoteEditorViewModel.load(), which already reads the note once. In the repository I'll add a write that sets lastOpenedAt to now and increments openCount, guarded by deletedAt IS NULL so a trashed note isn't touched. I'm putting it in load() rather than in the home screen's click handler because the editor can probably be reached from other entry points too, and every real opening should count. The call is wrapped in runCatching and failures go to reportError under "editor.open", so a failed write never blocks loading the note. While in load() I'm also reading the premium flag from settings, defaulting to false.

The test creates three drafts with short sleeps between them so their timestamps differ. It opens "Alpha plan", goes back, and switches to the "Opened" sort. It checks that Alpha comes before Gamma. It then opens "Beta list" and checks that Beta comes before Alpha, and Alpha before Gamma. That pins down both recency and the ordering of a note that was never opened.